The NMEA log reassembly in the watch GPS logger fragment is hard to follow. An unterminated line carried over from the previous chunk is joined in two places, inside the loop for the first line and again in a three-way branch after it. The example in the comment also lists the split lines without the carried text. I want the same handling of split sentences, expressed so it is easier to check and can't drift out of step.

Today processLogChunk splits the chunk on "\r\n" and only prefixes pendingLine onto lines[0] inside the loop, in a local variable, when i is 0. The array itself still holds the raw fragment. So after the loop, working out the new pendingLine needs a special case. When the chunk is incomplete and yields a single element, the carry must be pendingLine + lines[0]. Otherwise it is the last element, or null for a complete chunk. That duplicated joining is easy to get wrong when someone edits one site but not the other. The comment's example, which shows ["RMC,x","$GP"], reflects the raw array rather than what is actually handled.

I'll merge pendingLine into lines[0] once, right after splitting, guarded by lines.length > 0. A chunk of only "\r\n" splits to nothing. Then the loop works on the real, complete lines, and the carry is simply lines[lines.length - 1] when the chunk is incomplete, else null. A non-empty chunk that doesn't end in "\r\n" always yields at least one element, so that index is valid. The single-element case falls out naturally, because that element already contains the earlier fragment. I'll update the comment's example to ["$GNRMC,x","$GP"]. Tests should cover these cases: a sentence split across two chunks, a fragment spanning three chunks with no terminator in the middle one, a chunk that starts with "\r\n", and several complete sentences in one chunk. Each should dispatch exactly the same lines to showGnrmcLine and the GSV parsers as before.